The show details screen in the new UI no longer fits the rest of the project. It is still written against an older screen base class, older key-event types, a key-handler API on the main activity and view-model property names that no longer match, so it does not compile. The poster loading call is also hard to read. Catalogue screens also have no simple way to open this screen for a chosen film. The screen should work like the other new-UI screens, swallow every global key while it is in front, and be openable straight from a catalogue film and its source.

Today `NewUiShowDetailsFragment` extends `BaseFragment` and implements `NewUiDetailsScreen`. In `onResume` it installs a key handler through `setGlobalKeyHandler`, and in `onDestroyView` it compares against `activity.globalKeyHandler`. That handler is an exhaustive `when` over `GlobalKeyEventBack`, `GlobalKeyEventPress` and `GlobalKeyEventRelease` from the presentation input package. On first creation it fills `viewModel.id`, `viewModel.title` and `viewModel.genre`. `NewUiHomeFragment` is a plain `Fragment` implementing `NewUiScreen` and imports `event.GlobalKeyEvent`. The view model's own comment calls its identifier `showId`, and its `hasFavouriteId` getter reads `showId`, so the old names no longer line up with what the view model declares. The fix is to bring this screen in line with those pieces, not to revive the old ones.

For the base class I follow the home screen: a plain `Fragment` with `NewUiScreen`. For key handling, `MainActivity` is driven here through its `dialogEventHandler` property, which I assign directly. I keep the identity check in `onDestroyView`. Another screen may have installed its own handler since this one's `onResume`, so I only reset to a catch-all `{ true }` when the activity still holds this screen's lambda. The exhaustive `when` only existed to force a compile error when new event subtypes appeared. Every branch returned true, so a plain `true` keeps the same behaviour against the new event type and drops the dependence on its subtypes.

For the view model, home and search both get theirs through `viewModels(factoryProducer = ViewModelFactoryProvider(this, lazy { requireActivity() }))`. That takes the factory from the activity's Hilt setup while keeping the instance in this fragment's store. I could keep the bare `viewModels()` the code suggests, but the sibling screens moved away from it, probably because the default factory is not the one that can build these injected view models here. Using the same provider keeps every new-UI screen consistent. The per-screen store also matters for the `hydrated` flag: arguments are copied in only once and survive recreation, so the view model must not be shared across screens.

The Glide chain currently uses names whose meaning is unclear: a transition object built from `ha.c_2()`, a field set from `s8.c_2.c`, and calls `.d()`, `.Q(...)` and `.F(a6.e_2.b)`. I am replacing this with the readable builder calls `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. These probably do what was intended: crop the poster, cross-fade it in, and use the default cache strategy. A blank poster still loads `null` through `takeIf(String::isNotBlank)`, so the slot stays empty.

For opening the screen, I'm adding a factory in a companion object. It takes an `AlterexShowDTO_Num2` and a `NewUiAlterexSource` and writes the film's fields into the arguments bundle under `newui_details_*` keys. Edge cases: `genres` may be null, so the joined string falls back to empty. Numeric fields such as year, time and rating are stored as strings, while `added` and `adult` go in as ints. I still need to check that every key and type matches what `onViewCreated` reads, since a mismatch would silently show blanks. Search imports `ShowDetailsRoutes`, so that routing probably needs a look too.

Tests should pin down a few things. A bundle built from a film should round-trip through the screen into `showId`, `name`, `genres` and the other view-model fields exactly once, even after the view is recreated. A null genre list should yield an empty genre string. After `onDestroyView`, the activity's handler should be replaced only when it is still this screen's handler. While the screen is resumed, every key event should be consumed.